On Android 11 and newer, the storage check reports two "Storage permission" results. One comes from the legacy read/write runtime permissions, which no longer matter there, and the other from all-files access. The welcome screen therefore shows contradictory lines such as "not granted" followed by "granted". On API 30+ only all-files access should count as storage permission, so users see one clear status.

Right now `checkStorage` always asks `PermissionUtils.hasPermissions` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `callback.onPermissionResult` with that answer. On SDK 30 and above it then goes into the separate SDK ≥ 30 branch, which probably reports all-files access through the same callback. The result is two permission lines, and the welcome text reads "Storage permission not granted" followed by "Storage permission granted". I'll gate both the granted and the denied legacy report on `Build.VERSION.SDK_INT < 30`. On 30+ the legacy check is then skipped entirely and `readWritePermission` stays false. I'm not removing the legacy path, because older devices still need it.

The tests need updating. In StorageUtilsTest, granting the legacy permissions alone should now give a single "permission false". Enabling all-files access should give "permission true" and a "complete true false false" result. I'll assert the full strings so any duplicated line is caught. WelcomeActivityTest expects just one "Storage permission granted" line.